Working out the YouTube video id from a link is written out separately in several screens: FAQ details, event details, video details, the audio/video player, the FAQ dialog and two list adapters. The copies could drift apart and give different results for the same link. The same rule should live in one shared place, so every screen gets the same id.

Today FaqDetails and six other classes each split the link on "?v=" and use the text after it. Failing that, each parses the link with Uri and takes the "v" query parameter, or else the last path segment, which covers embed and short links. In FaqDetails the result only builds the thumbnail address from img.youtube.com. The copies are the same, but any fix has to be made seven times, and each file carries its own Uri import and the same explanatory comment.

I will move that logic into one static helper on AppConstant, since it already holds shared URL helpers, and have each caller use it. The behaviour must stay exactly as it is. A "&t=" suffix stays on the returned id, because the player screens strip it later and that code is unchanged. Once the calls are replaced, the Uri import can go from FaqDetails and the adapters. EventDetails, FaqViewDialog, VideoDetails and AudioVideoPlay probably still import Uri, and I need to check whether each still uses it. A unit test should cover a "?v=" link, a link with "v" later in the query, an embed path, and a link with "&t=".